The favorite-folders code no longer lines up with the current shared data layer. Clearing folders and loading the places of a folder both hand their loading callbacks to the shared repositories through an adapter and generic callback signatures that the shared layer does not offer in that form anymore, so this part of the app does not build. Nearby favorites screens have the same kind of trouble, with hard-to-read callback wiring. Make folder clearing and per-folder place loading work with the shared layer as it stands, and keep the user-facing behaviour exactly as it is today.

Today `clearFolders` and `getPlacesOfFolder` each build an anonymous `LoadingCallback`. The first is typed with `Unit` and the second with `List<Place>`, and their `onCompletion`/`onFailure` overrides take wildcard-typed `ApiResult.Success<? extends …>` and `ApiResult.Failure<? extends …>`. Each is then wrapped with `ResultCallbackMapper.Companion.call(callback)` before it goes to `FavoriteFolderRepository.clearFavoriteFolders` or `PlaceRepository.fromFolder`. The shared layer probably exposes that adapter as `ResultCallback.Companion.call` now, and `LoadingCallback` probably no longer takes a type argument. That would explain why the generic overrides stop matching and the code fails to compile.

I'll follow the API the shared layer actually has instead of adding a local shim that brings the old mapper name back. A shim would only hide the mismatch and would need upkeep. So both callbacks become plain `LoadingCallback` instances, with `onCompletion(ApiResult.Success)` and `onFailure(ApiResult.Failure)`, and both are wrapped through `ResultCallback.Companion.call`. The import changes to match. What the bodies do stays as it is: `clearFolders` still only logs on success and still returns early when the failure message from `FailureMessageMapper` contains "No data found". `getPlacesOfFolder` still shows the shared error through `Result.showErrorFromShared`.

The price is in `getPlacesOfFolder`. Without the type parameter, `success.getValue()` no longer returns `List<Place>`, so I need an unchecked cast to `List<Place>`. That cast is only right if `fromFolder` really delivers a list of `Place`, and I'd like to check that in the repository. The existing null check on `sharedPlaces` stays, so a null value is still skipped before `LieuPlaceMapper.lieuxFromSharedType` runs and before `placesLoadedFromFolder` is set. In `DeleteFavoriteFragment`, the callbacks passed to `FolderAdapter` and `removeLieuFromFolder` are built from instances of classes with unclear names, `q_2` and `e_2`, that live in unrelated packages. I'll replace them with lambdas that call `onFolderUpdated(this)` and `onFavoriteDeleted(this, folderId)` directly. Other callers of the old adapter or of generic `LoadingCallback` probably need the same treatment and still need a look.

A test should check three things. First, `getPlacesOfFolder` fills `placesLoadedFromFolder` from a successful `fromFolder` result holding places, and leaves the state alone when the value is null. Second, a failure goes to `Result.showErrorFromShared` with the mapped message. Third, `clearFolders` raises nothing on a "No data found" failure.